On the applicant offers screen, if loading the job offers fails, the error message appears but the loading dialog stays on screen. Each time the job details reload, the offers observer is also attached again, so offer results get handled more than once. Errors should clear the spinner, and each offer result should be handled once.

Inside the success branch of the job details observer in ApplicantOffersFragment, the code stores `it?.data` into `model?.jobData` and then calls `viewmodel.getJobOffersLD.observe(viewLifecycleOwner, ...)`. Every time job details emit success, another observer is added to the same LiveData with the same owner, so later offer emissions run once per registration. They stack dialogs and repeat work. Also, the inner `Status.ERROR` branch calls `showErrorMsgDialog` without `hideDialogLoading()`, and the comment even notes this differs from the outer error branch. So the spinner started by the inner `LOADING` branch never goes away.

I'll call `removeObservers(viewLifecycleOwner)` on `getJobOffersLD` just before observing. That keeps the "load offers only after details" flow and guarantees a single observer. I prefer it to moving the observer out of the details callback, which would change that ordering. I'll add `hideDialogLoading()` in the inner error branch and update the comment to match. A test should check that a second details success followed by one offers emission handles it once, and that an offers error hides the loading dialog.